The certificate web views currently let HTTPS pages load any plain-HTTP content without restriction. Both certificate screens should handle mixed content the way a modern browser does, so pages still render while insecure scripts are no longer loaded indiscriminately.

Right now `CertWebviewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and it does so twice. It sets it once through `binding.webview.settings.setMixedContentMode` and once through the local `settings` reference, which is the same object. `CertH5AppActivity` does the same behind a `LOLLIPOP` version check. With ALWAYS_ALLOW, an HTTPS page can pull in any HTTP resource, scripts included. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows browser behaviour. It still tolerates some passive content such as images, so the pages we load probably keep rendering. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it risks breaking existing pages that reference HTTP images.

The fix is only the constant in both activities. I keep the existing structure, including the redundant double assignment and the version guard. Cache mode and zoom settings stay as they are. A test should assert that `webview.settings.mixedContentMode` equals COMPATIBILITY_MODE after setup in each activity. The pages these screens load should also be checked for HTTP scripts that would now be blocked.